When a Warta item has RSVP enabled but its stored form schema is malformed and cannot be read, the RSVP screen shows no error. The user sees an empty or incomplete form with no hint of the problem. The screen should say plainly that the registration form cannot be read.

Today RsvpViewModel parses entity?.rsvpSchemaJson inside a try block and skips parsing when the string is blank. On an exception the catch only prints "Failed to parse schema JSON" and moves on, so schemaList stays null and error is never set. The existing comment states this outright: only the load-exception path reports an error. A corrupted schema therefore looks the same as having no schema at all, and the user gets no feedback.

I'll keep blank schemas as they are, with a null schema and no error, and only treat a parse failure as an error. In the catch I'll set the error in _uiState via update to "Formulir pendaftaran tidak dapat dibaca" and rewrite the comment to match. I have to check that the later step, which ends loading even when no entity exists, keeps this error and does not clear it. A test should insert a WartaEntity whose rsvpSchemaJson is truncated JSON, render RsvpFormScreen, and wait until that message appears.